In the network-change handler of WapForbiddenActivity, the value returned by getNetType() sits in a local with an opaque name, `sd`. A reader has to trace it back to learn what it holds. The name should say that it is the network type, with no change in behaviour.

The update handler casts the incoming data to NetworkInfoObservable and reads getNetType() into a local called `sd`. If that value is null, the handler returns. If it equals "-1" or "1", it dismisses WAP_TIP_DIALOG. Any other value falls through to the else branch, which checks extra info. Nothing is broken. The only trouble is that `sd` tells a reader nothing, and the comment above talks about "types", so the local should be named for what it holds: netType.

This is a pure rename inside one method. The null check, both string comparisons and the dialog dismissals stay exactly as they are. I could fold the two identical branches together or switch to constant-first comparisons, but either would go past a rename, so I leave them. I still need to check that any later reference to `sd` in the else branch is renamed too, so it compiles. No new test is needed. The existing behaviour for null, "-1", "1" and other types should be unchanged.